An "open menu" push whose menu on the server is a deep link to another app should launch that app when the user taps the notification. Today nothing checks that this path works end to end: receiving the push, tapping its notification, going through the deep-link screen, and starting the other app with its link. This push-to-external-app case needs coverage so it does not break silently.

The push inbox tests already cover receiving an inbox push, opening its details, and backing out to the main screen. The deep-link tests separately cover a link that resolves to an external app, expecting an ACTION_VIEW intent with "dictionary://open". Nothing ties the two together. An "open menu" push, a copy of the first inbox entry with menu_id set to "dictionary-app", should produce a notification whose content intent goes to DeepLinkActivity. From there the server's answer for that menu is the deep link itself, so the app should start the other app. I want a test for that whole chain, because a push carries its menu differently from a typed link, and the handoff could break in either place.

The test starts the app signed in, receives the modified push, and waits for the first notification. It takes the saved intent behind the notification's contentIntent and builds DeepLinkActivity from it with Robolectric. It then asserts that the intent AppDriver.started reports has the data string "dictionary://open". I rely on the fake server already mapping "dictionary-app" to that link. That probably needs checking in the server fixture, along with the other fixtures the sibling tests use.